When saving a wallpaper image to the gallery fails with an exception, the job silently ends: no toast appears and no share dialog opens, so the user gets no feedback. An exception during the save should give the user a visible response on the main thread instead of nothing.

Right now this runnable fetches the bitmap with ImgUtils.getbitmap(imgUrl) and, if it is non-null, calls ImgUtils.saveImageToGallery. Any exception in that path lands in a catch block that only prints the stack trace. The comment even records that an exception ends the job with no toast and no share dialog. The user taps save or share and nothing happens. I want the exception path to post a new runnable, StaticWallpaperDetailPagerAdapter$19$3, through new Handler(Looper.getMainLooper()), so the UI work runs on the main thread. That matches how a UI reaction from this background job has to be delivered. I still need to check what $19$3 should show, probably a failure toast, and that it can reach adapter.context through the outer instance.

I am leaving the null-bitmap case as it is and only updating the comment to describe both paths. A test should force getbitmap or saveImageToGallery to throw and check that one runnable is posted to the main looper. It should also check that a null bitmap still posts nothing.